In the aftersales-to-orders convert plugin, the map returned by getFldProperties is held in a variable called sourceFile. The name is misleading: the map holds field properties, not a source file. Give it a clear, accurate name so that readers of afterConvert are not misled. Behaviour must not change.

In afterConvert, the plugin takes the target entity set, finds the OCOLMM_ORDERS entities, and stores e.getFldProperties() in a local called sourceFile. It then reads the default value of "billno" and discards the result. The name suggests a file or source bill, but the map is the field-property map. I will rename the local to fldProperties so it matches its getter. That is clearer than something generic like "props", and it matches the refund convert plugin, which I am renaming the same way.

This is a pure rename. The statement that calls getDefaultValue on "billno" and ignores the result stays as it is. Whether that call is needed deserves a separate look, not a change hidden inside a rename. The variable is local, so no other code can refer to it. A compile plus the existing convert behaviour is enough to check the change. No test needs to pin anything new.